View-model resolution in these composables looks up a `ViewModelStoreOwner` through an app-specific lifecycle helper, not through the standard composition local. The owner should come from `LocalViewModelStoreOwner`, so screens use whatever owner the surrounding composition provides and behave the same as ordinary Compose code.

In the default-argument branch of `PrivilegeRewardsKt`, the composable opens a replaceable group and calls `LifecycleOwnerLocals.resolveLifecycleOwner` to get a `ViewModelStoreOwner`. It then fails fast if that owner is null. The error text, as used in the sibling screens, already says the owner is expected "via LocalViewModelStoreOwner", so the lookup doesn't match its own contract. The helper's name also points at a lifecycle owner, not a store owner. I want the lookup to read `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` directly.

The null check and the `-1072256281` group key stay as they are, so a missing owner still throws. The same swap is needed in every screen that uses this pattern, and one of them currently calls `LifecycleOwnerLocals.current` instead. Each of those files also needs its import updated. Once nothing references the old helper, it can probably be removed. A test should pin down that a composition providing an owner through `LocalViewModelStoreOwner` gets its view model scoped to that owner, and that composing with no owner still throws the IllegalStateException.